A quality config today is only a bag of two numbers (threshold and ratio), so whoever runs a check has to know the concrete class and compare the value against its fields by hand. I want any quality config to answer whether a value falls in its accepted range, inclusive at both ends, and to report its upper bound. That way checks work the same way for every config.

Right now ThresholdQualityConfig stores threshold and ratio and does nothing else, and the QualityConfig interface is empty. Any code that uses a config has to cast it and compare against the fields itself. That probably leads to duplicated comparisons that may disagree on whether the ends count. I want the range test to live on the config. I am adding contains and getUpperBound to QualityConfig rather than widening the public fields' role. In this class the range runs from threshold to ratio, both ends included. It is unclear why the upper end is called "ratio", but the documented meaning makes it the upper bound. BrightnessRule gets the same pair over low and high, so both follow one model.

getUpperBound returns a boxed Double, probably so that another implementation can report no bound with null. If threshold is greater than ratio, contains rejects every value, and I leave it that way. Every other QualityConfig implementation must now implement both methods, and callers should probably move to contains, which I still need to check. Tests should cover both boundaries as accepted, values just outside as rejected, and getUpperBound returning ratio.